When a ListWindow is given a sorted item list, the names it displays are still built from the unsorted list. The shown names can then fail to match the objects a selection returns. Names should appear in the sorted order and line up with the objects behind them.

Right now the constructor builds the display names by calling toString on each element of list in list order, then stores sortedItems in sortedList. A comment warns that sortedItems must hold the same objects in the same order as list so that positions match. In practice a caller passes sortedItems because it wants a different order, so the text at a position can describe one object while the selection resolves to another through sortedList. The fix is to build the names from sortedItems when it is non-null and from list otherwise. The fragile comment can then go.

Reordering sortedList to follow list would defeat the point of passing a sorted list, so I build the names from the sorted one instead. One edge case is a sortedItems with a different size or contents than list. The names then follow sortedItems. I still need to check whether code elsewhere, probably ItemsList or the selection handlers, indexes into list by display position. A test should pass the items in one order and sortedItems in another, then check that the displayed names and the selected objects follow the sorted order.